Some code in the battery optimization module is hard to read. In BatteryStateFragment, the dialog call is spelled out with its full package path. Other spots carry misleading names or no-op arithmetic. I want these tidied so the code reads cleanly, with no change in behaviour.

In BatteryStateFragment's setup, the dialog is built with the fully qualified com.rainy.dialog.buildDialog(BatteryDialogBuilder) and then shown on requireActivity(). That works, but it stands out next to the imported helpers such as IntentStarter and StatusBarUtil. The fix is to import com.rainy.dialog.buildDialog alongside the other imports and call buildDialog(BatteryDialogBuilder) directly. The runtime behaviour stays the same. I still need to check that nothing in this class or its MYBaseFragment parent declares its own buildDialog, because that would shadow the top-level function and quietly change which one gets called.

This belongs to a wider cleanup. Across the module, timeText is renamed to voltageText, because it holds a voltage string. The redundant this. qualifier in ModeChangeFragment and the +0 and -0 arithmetic in WaveCircleView's onMeasure, circle centre and wave rectangles also go. No test has to change here beyond a compile check and confirming the dialog still appears when the fragment opens.